Millivolt readings come out at half their true value. The converter is documented and scaled for a ±1000 mV span, but the ADC's full scale is ±2000 mV. Conversions need to use the ±2000 mV range so that reported voltages match the real input.

In adcToMillivolts, the doc comment describes a 24-bit two's-complement count spread over ±1000 mV, which is 8388.608 counts per mV. Sign extension checks bit 0x800000 and, when it is set, rebuilds the value as (counts & 0x7FFFFF) minus 2^23. That part is correct and stays as it is. The fault is the scale. With a ±2000 mV span there are 4194.304 counts per mV, so every reading scaled by the old figure comes out at half its true value. I keep the sign-extension logic and fix the documented range and the worked example: −1 count becomes about −0.00024 mV instead of −0.00012.

The actual conversion factor further down the method, or in whichever file defines it, probably still carries the 1000 mV assumption and has to change alongside the comments. I need to check for any other callers or constants that assume ±1000 mV. A test should pin down three values: 0x7FFFFF gives just under 2000 mV, 0x800000 gives −2000 mV, and 0xFFFFFF gives about −0.00024 mV. Together these confirm both the scale and the sign handling at the extremes.